In SelectEditText's wordAtOffset, the variable named textSize actually holds the last valid character index (length minus one), not the size. The name misleads readers and invites off-by-one mistakes. It should be renamed to say what it holds, with no change in behaviour.

wordAtOffset reads the EditText's text and stores text.length() - 1 in a local called textSize. It returns null when that value is below zero (empty text) or when offset is greater than it or negative. When scanning forward for the word end, it starts wordEnd at textSize + 1 and loops while i <= textSize. Every use treats the value as the final index, so the "size" name only makes a reader stop and check whether the + 1 and <= are off by one. Renaming it to lastIndex makes each comparison read correctly at a glance.

I am keeping the value as the last index and only changing the name. The other option is to store the real length and rewrite each comparison as < length. That touches the boundary logic itself, which is where mistakes would creep in. The backward scan between these spots should probably be checked for any other use of the old name. This is a pure refactor, so existing behaviour tests should still pass. Those tests should cover empty text, an offset equal to the last index, an offset one past the end, and a word that runs to the end of the text.